The daily settlement report for the pay proxy groups rows into one summary line per business number. When the same business number appears on several consecutive balance dates, those dates get merged into a single line. The per-day figures are then wrong. Each line should cover one business number on one balance date.

The shared pay-type lookup map and the pay-type select items are also cached across requests. A concurrent request can see one of them half-filled or see a stale value. They need to be built fully before anyone can see them.

The loop over the settlement list decides a group is finished when the item is the last one, or when the next row's bizno differs from the current one. Balancedate is not part of that test. Consecutive rows with the same bizno but different dates are therefore accumulated together, even though the page loads a date range that can span several days. I'll add a third condition: the group also closes when the next row's getBalancedate() is not equal to the current row's. That relies on the list being ordered so that rows for the same bizno and date are adjacent, which is probably what the query already does, but I should check the ordering. I use equals on balancedate, so a null date on an item would throw. It's worth checking whether that column can be null. A test should feed two consecutive rows with the same bizno and different dates and expect two output lines. The last-row case should still close correctly.

For the caches, paytypeMap and paytypeItem are static and are lazily initialised by assigning an empty container first and filling it afterwards. Another thread can read the empty or partial container in between. I'll build into a local Hashtable or array, fill it, and then publish it with a single assignment, and mark both fields volatile so the write is visible. I'm not adding synchronization. Two threads may both load from facade and build the same data, which is harmless and avoids locking on every read. The null-list branch still publishes an empty array, as the existing comment says.